The listing factories, including the one that builds EPaperPdfListingMapper, are typed against two interfaces with unclear names, Yw.e and Iy.a_2, instead of the standard Dagger factory and javax.inject provider types. So they cannot be handed to code that expects ordinary Dagger factories or providers, and every reader has to work out what those names mean. The wanted outcome is that the EPaperPdfListingMapper factory, like its sibling listing factories, exposes standard Dagger and javax.inject types everywhere. That includes the nested map of view-item providers. Construction order and behaviour must stay exactly as they are.

Today the factory implements Yw.e<EPaperPdfListingMapper>. It holds three Iy.a_2 fields: one for the ListingItemControllerTransformer, one for a map from ListingItemType to Iy.a_2<ViewItem>, and one for the EPaperPdfDateFormatter. The class comment says the transformer is resolved on every get(). newInstance passes transformer, map and formatter positionally to the EPaperPdfListingMapper constructor. What Yw.e and Iy.a_2 stand for is unclear from their names. From how they are used, they behave like Dagger's Factory and javax.inject's Provider, and that mismatch is the whole problem.

I plan to use fully qualified dagger.internal.Factory and javax.inject.Provider names in the implements clause, the fields, the constructor, create and newInstance. The sibling factories, ListingItemsFactory, ListingControllerFactory and ListingItemControllerTransformerFactory, are being converted in the same style, and keeping them uniform matters more than shorter imports. I could keep the odd interfaces and add adapters around them, but that would only spread the confusion further. Qualified names also avoid clashes with anything the file already imports.

The nested type is the easy one to miss. The map's values must become Provider<ViewItem> in the field type and in newInstance, or the outer provider's type no longer matches what EPaperPdfListingMapper accepts. That constructor probably needs the same switch, and I still need to check it. The same goes for whoever binds the multibound view-type map and whoever calls create with concrete providers. get() is not part of what I'm rewriting. Its calls on the providers need a look to make sure they use Provider's get(), whatever the old interface's accessor was called. Comments that name the old types should be reworded, as the sibling files do. Nothing about ordering or laziness should change.

A test should check several things. The factory is usable wherever a Factory<EPaperPdfListingMapper> is expected. create followed by get() builds a mapper from the three providers in the order transformer, map, formatter. The transformer provider is consulted on each get() call, as the comment describes. The map reaches the mapper with its Provider<ViewItem> values unresolved, so no ViewItem is created during construction. Compiling the whole module is the real check that all the callers line up.